Serialized tracking dates lose information. The "time" field of a date in the tracking JSON is written with a 12-hour clock and no AM/PM marker, so 15:30:05 comes out as 03:30:05 and cannot be told apart from the early morning. Consumers of the tracking data need the true time of day, so the field should use 24-hour time.

When TrackingJson builds a date object, it puts "@type" as "date" and formats "time" with SimpleDateFormat using the pattern "yyyy-dd-MM hh:mm:ss". The "hh" token is the 1–12 hour of the half-day. The pattern has no "a" marker, so afternoon and morning times collapse together, and midnight shows as 12 instead of 00. I will switch the hour token to "HH" so hours run 0–23. I prefer that to adding an AM/PM marker because it keeps the string the same length and shape for existing readers. I am not touching the day-before-month order in this change.

The existing test only checks that createdOn carries "@type" "date", and it sets the value to `now`. That can never pin the hour and would pass with "hh" whenever it runs before noon. So I will give createdOn a fixed GregorianCalendar value in the afternoon, 2026-12-16 15:30:05, and assert the exact string "2026-16-12 15:30:05". Both the calendar and the formatter use the default time zone, so the check should hold on any machine. updatedOn can stay as `now`.